The product details screen has two view-binding classes for the same layout, fragment_product_details: ProductDetailsBinding and FragmentProductDetailsBinding. The description view is also exposed under two field names. Pick one binding class for the fragment and its listeners so the screen has a single consistent binding.

Right now ProductDetailsFragment holds a ProductDetailsBinding and inflates it in onCreateView. DebugHideListener, DescriptionToggleListener, CategoryFilterListener and ProductCallbacks read that field. Another class imports the separate FragmentProductDetailsBinding from the bindings package. That binding exposes the description TextView both as productDescription and as an alias, descriptionTv. Two types over one layout means duplicated lookups and names that can drift apart. I'll keep FragmentProductDetailsBinding, since it already carries the full field set, including debugLayout, categorySpinner and statusSpinner. I'll move it into the databinding package, make it final, and give it a static inflate(inflater, parent) so the fragment can build it the same way it builds the old one.

I'll also drop the descriptionTv alias, so DescriptionToggleListener has to read productDescription instead. In this listener only the type changes. It still takes debugLayout and sets it GONE. Every importer of either old class has to move over, and a search should confirm nothing still references ProductDetailsBinding or descriptionTv. A test should inflate the fragment, tap the debug hide control, and check that debugLayout ends up GONE.